Recorded segments and shot videos have no shared place to be queued for merging into one lecture video. Helpers that run outside an Activity also have no application-wide Context to reach. Both are needed so the upcoming video-merge and media features can work across screens.

Right now AppContext only holds a static reference to the SketchpadMainActivity, which stays set. Nothing keeps the application Context, and no shared list records which clips should be merged. The new merge flow, which converts each segment and then concatenates them, needs to collect segment paths from more than one screen. So I'm adding a static nested holder, PptCache, with a mutable list of path strings. I'm also adding initContext, which stores context.getApplicationContext() and not the Context passed in, so an Activity isn't kept alive by the static field.

Edge cases: the list is never cleared automatically, so callers probably need to reset it after a merge finishes. It isn't synchronized either, so callers should touch it from one thread. Someone still has to call initContext early, probably from the Application or the main Activity. I should check where that call goes. A test should confirm that initContext keeps the application context, and that paths keeps its insertion order.